When a successful login comes back with the reset-password flag set, the app sends the user to the profile screen to change the password, but it already counts them as logged in. If the app restarts before the password is changed, it skips that step. A restart should bring the user back to the login screen until the password is changed.

In OPLoginActivity's success handler, I store the phone number and country code so initView can prefill them. Then OPUserInfo.setLogin(OPLoginActivity.this, true) runs before the branch on dataResponse.getUserInfo().isResetPasswordFlg(). Because of that ordering, a user who is sent to startProfileActivity is already marked logged in. The app's start probably reads that mark to skip login, so killing the app mid-change lets them through without ever changing the password.

My fix is to stop marking the login here at all and let the main screen set it once the user actually arrives there. I'd rather not add a condition around setLogin in this handler, because then two places would decide the same thing. The phone and country code writes stay, so the login form still prefills after a restart. This only works if the main screen really sets the login mark, and I need to check that. The profile screen in forced mode now blocks back, which goes along with this.

A test should cover two flows. A login with the reset flag set must leave isLogin false until the main screen is reached. A normal login must still end logged in.